The order, SIM and package screen tests leak state into each other. The phone's store keeps accounts, collars and the SIM-card reminder switch from one test to the next. Results can then depend on test order. Each test should start and end with no account, no collars and the reminder switched off.

Today OrdersTestBase gives tests helpers such as loggedIn and collar, which write an AccountEntity and Dog records into ObjectBox. Nothing clears them afterwards. A test like SimInfoTest's expiry reminder also sets SWITCH_SHOW_SIM_CARD_DAYS to "1" through DataStoreUtils, and that setting outlives the test as well. A later test may then find a stale account or collar, or get an unexpected expiry dialog. I'll add one method to the base class that removes all AccountEntity and Dog records and resets SWITCH_SHOW_SIM_CARD_DAYS to "0". I'll annotate it with both @Before and @After so it runs at each end, whatever an earlier test in another class left behind.

Once the reminder switch is reset every time, the expiry-reminder test has to set up everything its dialog depends on. So it also sets CHECK_SIM_LAST_TIME to 0 to mean the cards were last checked long ago. That test should still pass whether it runs alone or after others.